Coroutine launches across the app go through assorted wrapper classes, such as CoroutineLauncher in several packages and MainDispatcherLoader for the main dispatcher. This hides what each call really does and makes the code harder to read and maintain. In the engine-switch listener, the player sync that runs after an engine switch should launch on the main dispatcher through the standard kotlinx.coroutines API. Behaviour must stay the same.

When a new player comes into play, EngineSwitchListener gets the engine's CoroutineScope and launches a SyncPlayerSuspend(engine, newPlayer, null, 2). It does this through CoroutineLauncher.launch, passing the main dispatcher from MainDispatcherLoader.dispatcher, a null start, and a mask of 2. The mask probably marks that the start argument uses its default. I want to call kotlinx.coroutines' own launch$default from BuildersKt instead, and take the dispatcher from Dispatchers.getMain(). The arguments stay in the same order and the mask stays 2. I only add the trailing null that the default-args form expects. After this, the wrapper imports for the launcher and dispatcher loader are no longer used and can go.

The same swap is happening in other files: launch$default or withContext replace the CoroutineLauncher variants there too. So I keep the call shape the same everywhere. I should still check that Dispatchers.getMain() resolves to the same dispatcher that MainDispatcherLoader.dispatcher returned, because a different dispatcher would change which thread the sync runs on. A test should pin down that the sync still runs on the main thread after an engine switch, and that it still runs after pauseTicker when that is reached.